The activity for choosing a branch (LearnChoseBranchActivity) switches on the raw status numbers 200, 500 and 201 from the org query response. The same literals are copied across several other activities. Replace them with the app's shared, named status codes so that the meaning of each branch is obvious. Behaviour must stay exactly the same: success, error toast, and login expiry with logout.

The callback in LearnChoseBranchActivity reads orgQueryListObj.getStatus() and switches on bare ints. On 200 it fills the tree data from getZtreeNodes and restores the list selection. On 500 it shows the server message. On 201 it shows the login-overtime string and calls exitLogin. The numbers say nothing by themselves, and the same trio is repeated in LearnSearchBranchActivity, PartyStaticalListActivity and OnlineExamNewActivity. I'll point each case at StatusUtils in the app package: REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. That also means adding the import.

A switch case needs compile-time constants, so these must be static final ints. They should equal 200, 500 and 201. That still needs a check in StatusUtils, because a wrong value would quietly send responses down a different branch. If two constants shared a value the compiler would reject the duplicate case labels, but a simple wrong value would not be caught. No branch bodies change, and the default path is left as it is. The other activities get the same substitution so the codes live in one place. A useful test feeds statuses 200, 500 and 201 into the handler and checks it still loads the tree, shows the toast, and logs out, as before.